ListCommonView has misspelled names in its public API. The constructor parameter is emptyTipSrt, and the accessors for the content view are getContextView/setContextView. Callers are led to think the methods deal with a Context. The names should say "content view" so the API reads correctly and is easy to find.

ListCommonView holds a ViewGroup in mContentView. Its getter and setter are named getContextView and setContextView, and the setter's parameter is contextView. This invites confusion with the Context stored in mContext. The constructor takes emptyTipSrt and copies it into the field emptyTipStr. I am renaming the accessors to getContentView and setContentView, the setter parameter to contentView, and the constructor parameter to emptyTipStr.

Once the parameter matches the field name, the assignment has to stay qualified as this.emptyTipStr = emptyTipStr, or it would assign the parameter to itself. The setter still stores the view, sets mType to TYPE_CONTENT and calls showByType. The constructor parameter rename does not affect callers. The accessor rename is a breaking change, so every call site of getContextView or setContextView elsewhere in the project needs updating, and a build catches any I miss. I am fixing similar misspellings in the same pass, such as CheckStatusUtil's listener interface becoming ConfirmButtonStatusListener.